The three shared boolean flags in AppConstants have misleading names. isPlaybackActive really means the favorites tab is shown, isDataCached means the history tab is shown, and isRetryPending is used as a "station already in favorites" flag during long press. Readers are misled and need comments to decode them. Rename them so the names say what they track, with no change in behaviour.

Right now ItemLongClickListener resets AppConstants.isRetryPending at the start of each long press. A comment there admits it is only a match-found flag. It sets the flag to true when a favorite with the same streamUrl is found and removed, and adds the station only if no match was found. It also checks isPlaybackActive to decide whether the favorites tab is showing. The names have nothing to do with retries or playback. FavoritesTabListener, HistoryTabListener, MainMenuListener and GridItemClickListener use isPlaybackActive and isDataCached as tab-visibility markers, and the comments have to say so. I'll rename the three fields to isFavoritesShown, isHistoryShown and isFavoriteFound. Then the explanatory comments can shrink or reword.

This is a pure rename. Every reader and writer has to move together: AppConstants, all five listeners, and the reset in AppTestBase. Otherwise the build breaks. Any other references in the project still need a search. The logic itself stays the same, including the reset-before-each-press behaviour. Existing tests should keep passing. A useful test would long-press a station twice and check that it is first added and then removed from favorites.